ReactUpdater still closes its download sink and buffered source through the commons IOUtils helper. The toolkit is consolidating stream handling into its own util package, so this class should close those streams with the util package's helper and stop depending on the commons class for this.

Right now the finally block in ReactUpdater calls IOUtils.closeQuietly on the sink and then on the bufferedSource. It runs whether the write loop finishes or throws, and that dependency on com.amazon.uitoolkit.commons is the only reason for the import. The toolkit has StreamUtil in com.amazon.uitoolkit.util with finallyClose, so I swap the import and both calls and keep the order the same: sink first, then source. I'm not adding an inline try/catch around close(), because that would duplicate what the shared helper already does.

Edge cases: either stream may still be null if opening failed before assignment, and a close may throw. I need to confirm that finallyClose tolerates null and swallows or logs IOExceptions the way closeQuietly did. Otherwise a close failure could mask the original exception or leave the second stream open. Other callers of IOUtils probably need the same migration before the commons dependency can go. A test should force an exception partway through the download and check that both streams end up closed and no close-time exception escapes.